fn:tokenize loses trailing empty tokens. For example, tokenizing "a,b,," on "," yields only "a" and "b" when it should also yield two empty strings. This matters because callers rely on the token count and positions. The fix is needed in both the two-argument and the flags form.

Both paths in FNTokenize rely on Java's split. The two-argument path calls si.split(regex), and the flags path calls pt.split(si) on a Pattern compiled with getFlag(f). With no limit, Java's split drops trailing empty strings, so "a,b,," on "," comes back as just "a" and "b". That is the root cause. I could trim results by hand, but the simplest fix is to pass -1 as the limit in both places. With -1 Java keeps every trailing empty element and otherwise splits the same way.

Splitting "" still gives a single empty-string item. I leave that behaviour alone and keep the comment saying so. The item-building loops over res need no change. Tests should cover "a,b,," with and without flags, expecting four items with two empty ones at the end. A test for "" and one for a string with no trailing separator would show nothing else changed.